The XML reader type and the document part reader's root-element constant now have different names in the codebase. DocumentContext4 still uses the old ones, StyleTokenReader and DocumentPartReader.ROOT_TAGS. It needs to use the current names so it compiles and keeps building its theme-reading setup.

In DocumentContext4, the theme stream is rewound to position 0 and wrapped in a StyleTokenReader along with a fresh NamespaceContext2. The code then takes DocumentPartReader.ROOT_TAGS and builds a minimal OpcPackage with an empty "document.xml" part. Elsewhere the reader is now ElementCursor and the constant is DOCUMENT_ELEMENTS, for example in ChartConverter and MeasureUtil. This site is left behind on the old names.

I'll swap both references in place and keep the constructor arguments, the rewind and the package setup exactly as they are. The rename appears to be a one-to-one mapping. ChartConverter already constructs ElementCursor from a reader and a NamespaceContext2 in the same way, and that supports the swap. I'm not adding a compatibility alias, because the other callers have moved without one. What a test needs to pin down is that theme loading through this path still parses from the first byte and that the minimal document part setup still works.